The view setup in the register fragment is inconsistent and noisy. Most `findViewById` lookups wrap the result in an explicit cast such as `(EditText)`, `(Button)`, `(LinearLayout)`, `(ImageView)` or `(TextView)`. Others in the same method, like the policy checkbox and policy text, already assign without a cast. The IDE flags the casts as redundant, and the same pattern repeats across the other login, payment and adapter classes. I want all these lookups written in one clean, cast-free style, with no change in behaviour.

In `intView` I look up each widget with `getView().findViewById(AppConfig.resourceId(mActivity, name, "id"))`. Seven of them (`mNameEt`, `mPasswordEt`, `mBtnRegister`, `mLinearUl`, `mIvShowPwd`, `mTvToLoginUser` and `mTvToLoginPhone`) carry an explicit downcast. `mCbPolicy` and `mTvPolicy` are assigned straight from the call. Those uncast lines already compile, so `findViewById` here must be the generic version that infers its return type from the assignment target, which probably means the compile SDK is recent enough for that signature. The casts are left over from before, and all they do now is clutter the code and set off redundant-cast warnings.

My plan is to drop the casts and let the field types drive inference. I considered keeping them for readability, but the declared field types already carry that information, and mixing the two styles inside one method is worse than either style alone. Behaviour stays the same: the compiler still inserts a checked cast where the result is assigned. If a resource name ever pointed at a view of the wrong type, the app would still fail with a `ClassCastException` at the same assignment. The `Timer` creation, the listener registration order and the `handlePrivacy()` call all stay as they are.

The same cleanup belongs in the phone-login, fast-login, screenshot and user-login fragments, in `PaymethodAdapter`'s holder setup, and in `JzPaymentActivity.initView`. That way the whole codebase follows one convention. One case still needs a look: anywhere a result is used inline without an assignment target would need an explicit type witness. A test should confirm that the project builds and that each screen inflates, with its listeners firing as before.